When the channel list is replaced, the chat input bar keeps showing the old channel's enabled state and tip. The current channel may have changed or gone away. The input should follow the current channel's settings after every channel list update.

Right now `setChannels` in ChatChannelUtils rebuilds the channel list and keeps the messages of channels it already knows. Then it posts events 12 and 9 on the EventBus. Nothing in that path refreshes the input bar. So if the current channel changes, or the list is left with no current channel, the bar shows whatever status it had before. The input layout already reads its status from `getCurChannel()`. It falls back to the empty-channel status (`DEFAULT_PRIVATE_ID`), which is disabled with a tip. That fallback only runs when the layout is built or asked to update.

I'll call `ChatInputManager.updateView()` at the end of `setChannels`, after `channels` has been swapped and the events posted. That way the manager's bound view re-reads the current channel. The other option is to have the layout subscribe to one of the EventBus codes. The numeric codes are unclear, and the manager already binds the view, so a direct call is the plainer route. I still need to check that `updateView` does nothing when no view is bound yet, and that it runs on the UI thread if `setChannels` can be called from elsewhere. Tests should cover three cases: switching to a channel with different input settings, switching to an empty list, which should give the disabled status and tip, and calling `setChannels` before any input view exists.